In the Retrofit ApiService interface, two parameter names don't match the fields they send. The multipart `application_id` part is named `applicationNumber`, and the `application_number` form field in `trackApplication` is named `userCnic`. Rename them so callers and readers aren't misled about which value goes where.

In `sendMembers`, the part annotated `@Part("application_id")` binds a Java parameter called `applicationNumber`. In `trackApplication`, `@Field("application_number")` binds a parameter called `userCnic`. Retrofit builds the request from the annotation strings, so neither name affects what goes over the wire. The harm is to people reading the code. Someone reading the signature could pass an application number where an id is expected, or a CNIC where an application number is expected. That mix-up is easy to make because this same interface also has `member_cnic` and other identifier-style fields.

I'll rename only the Java parameters, to `applicationId` and `applicationNumber`, and leave the annotation keys alone, because the server contract depends on them. Changing the keys would break the endpoints. Parameter renames don't affect positional call sites, so no callers need to change. Still, it's worth checking at the call sites that each one really passes an id or an application number as the new names say. Request bodies are unchanged, so there is no behavioural test to add.